The role service implementation has several methods that are near-identical copies of each other. Granting page-item rights exists once for the operation service and once for the granting service. The two "nature" consignation methods repeat the whole consign/deconsign logic of their ordinary counterparts, differing only in which role scope (role and department) they act for. Fixing something in one copy means remembering the others, and they can already drift apart. I want each piece of logic to exist once, with behaviour unchanged for callers of the public RoleBpo methods.

Today savePageItemAclOperate and savePageItemAclGranting have the same body. Each reads pageItemId, operateType and roleScopeId, fetches the role scopes already granted on the page item with type "03", splits roleScopeId on the underscore into roleId and departId, and calls grant if that scope is not yet present. The only difference is which field they call: operationSecurityService or grantingSecurityService. The consignation methods follow the same pattern. saveConsignAclNatureGranting repeats saveConsignAclGranting, and saveConsignAclNatureOperate repeats saveConsignAclOperate. In each pair, the nature version resolves curRoleId and curDepartId from entityService.getOrCreateUserNature. The ordinary version takes them from the user info's last login role and department.

The axis of variation differs between the two families, so I need two kinds of helper. For page items, the varying thing is the service, and both services are called through getGrantedRoleScopes and grant with the same arguments. So I can pass the service as a SecurityService parameter, assuming both fields share that type with those methods; I need to confirm that. For consignation, the varying thing is the role scope. So I give private overloads of saveConsignAclGranting and saveConsignAclOperate that take curRoleId and curDepartId. The public method passes the last-login values, and the nature method passes the values from getOrCreateUserNature.

I could try to fold the operate and granting consignation paths into one helper too, parameterised by service. The code shows why that does not work. Granting's consign and deconsign take an extra boolean, and granting handles a second addId2/delId2 pair. Operation's calls take neither. Unifying them would mean flags or callbacks that obscure more than they save, so those two stay separate.

The equivalence has a few points to check. In the nature methods, curUserId and operator both come from getUserInfo().getUserId(), so calling getOrCreateUserNature(operator, operator, ...) is the same as before. The old nature code used one operateTime for both the nature lookup and the grants. Now the nature lookup gets its own getSysTimestamp() and the helper takes another. These may differ slightly, which I accept for audit timestamps. The bigger risk is a hidden divergence. I still need to read the remaining body of the existing saveConsignAclGranting to confirm it handles addId2/delId2 with the same true/false flags and "01" type as the nature copy did. I also need to check that saveConsignAclOperate passes dutyItemId to operationSecurityService.consign/deconsign the same way. If either differs, I have to reconcile it before delegating. Otherwise the nature path would silently change.

Outside this file, nothing should need to change. The public RoleBpo signatures stay the same, and the new members are private overloads. Because the overloads share names with the public methods, I should check that no call site becomes ambiguous. Each public method has one ParamDTO parameter and each private one has three, so resolution should be clear.

For tests, I would pin down one thing in each family. First, savePageItemAclOperate and savePageItemAclGranting each call grant only on their own service, and skip it when the role scope is already granted. Second, the nature consignation methods create a ConsignationRole for the user's nature role and department, not the last-login ones, and still apply adds and removals. For granting, that covers both the false and true variants.